The channel replay controller and its sibling playback presenters refer to their reactive types through short, unclear names such as `e_2`, `f`, `s`, `t`, `j_2`, `o`, `b_2` and `b.b.p`. Nobody can tell at a glance which is a consumer, a function, a Maybe or a Completable. That makes the replay setup chain, the URL and position sources, and the stop-marker save hard to read, review or change safely. These files should use the standard RxJava 2 type names everywhere. Runtime behaviour must stay exactly as it is now.

Right now `ChannelReplayController` declares `onChannels` and `onProgram` as `e_2<...>`. It builds its setup chain with a static `b.b.p.a(...)` over the program, channels, recording settings and station groups, plus a combiner. It then chains `.a`/`.b` calls whose lambdas are cast to `f<Boolean, s<BrandingSettings>>`, `e_2<BrandingSettings>`, `t<Channel, Channel>` and so on. `createUrlSource` and `createPositionSource` return `j_2<...>`, `bindSingle` is cast through `o<...>`, and `getTaskQueue` returns `b_2`. Reading the call sites, these line up with Consumer, Function, ObservableSource, ObservableTransformer, Maybe, MaybeTransformer, Completable and Observable from `io.reactivex`. The static `b.b.p.a` taking several sources and a combiner is `Observable.zip`. I want the code to say so directly.

I'm only changing type references, not the method calls. The `.a`, `.b` and `.d` invocations stay as they are. The explicit casts on every lambda also stay, because they are what pick one overload over another: `.a(Consumer, Consumer)` for subscribe, `.a(Function)` for the flat-mapping step, `.a(ObservableTransformer)` for compose. If I dropped them, or renamed methods in the same pass, I could silently bind a lambda to a different overload. So each cast changes only its target name, one to one.

For the Observable I keep a fully qualified `io.reactivex.Observable` in the `zip` call and in the `loadGroupBranding` return type, matching how the code already qualifies `b.b.p`. Probably that avoids a clash with some other `Observable` name reachable in these files. The imports become Completable, Consumer, Function, Maybe, MaybeTransformer, ObservableSource and ObservableTransformer.

The mapping has to be exact. A wrong guess, say Function where Consumer was meant, would either fail to compile or, worse, select another overload. The points to get right are these: the side-effect steps that store `branding2` and call `ReplayController.canPlayChannelReplay` stay Consumers. The step into `getChannelWithPrograms` stays a Function returning an ObservableSource. `seekTo` still casts `bindSingle` as a MaybeTransformer of String and only sends the stop-markers broadcast in the Consumer after the save succeeds. The zip arity and the combiner, which stores `stationGroups` and returns true, must not move.

Other files need the same treatment: `VodPlaybackController`, `PlayerPresenter` (including the `onZapEmitter` field, which becomes a CompletableEmitter) and `RecordingPlaybackPresenter`. In `VodPlaybackController` the `ThrowableExtension` import also goes. The overridden `createUrlSource`, `createPositionSource` and `getTaskQueue` have to agree with the declarations in `BasePlayerPresenter`. That base class, and anything else still using the old names, needs a look so the signatures match.

Verification starts with compilation, since overload resolution is the real risk. Beyond that, a test should confirm that `onProgram` still stores the program before the combiner runs, and that a failure anywhere in the chain still reaches `stopPlayback`. It should also confirm that a missing channel still makes the `loadGroupBranding` step throw into that error path. Finally, it should check that the position source still goes through `bindSingle`, and that the broadcast fires only after a successful save.